Tapping the version entry in the personal center asks the camera device for its firmware version on the main thread. While the device is slow or unreachable, the screen freezes until the call returns. The tap should leave the UI responsive. Once the answer arrives, the tips panel should show the app version and the firmware version, or the app version alone when there is no positive remote version. The shown text and behaviour should otherwise stay as they are today.

In the click handler for iv_Versions, the code calls NativeLibs.nativeCmdGetRemoteVersion(Apps.gIpAddr) inline. It then fills text_tips and makes layout_tips1 visible. The call goes to the device over the network, and because the click handler makes it inline it runs on the UI thread and blocks input and drawing for as long as the device takes. That is the cause of the freeze. The formatting is fine: for a version above zero it appends str_version2 plus the low 32 bits of the value, and otherwise it shows only str_version1 and the local version name.

I'll move the native call onto a plain background Thread and post the view updates back with runOnUiThread, keeping both branches exactly as they are. The version goes into a final local so the UI Runnable can read it. A plain thread matches the rest of this activity's style and needs no new dependencies. The log of the value can stay on the worker thread. One edge case is repeated taps, which now start several threads. Each one just rewrites the same panel, so that seems acceptable. The activity may also be finishing when the answer comes back. The views are still held, so setting them is harmless, but that probably deserves a look later.

The existing test clicks and then reads the text right away, so it has to change. It should assert that layout_tips1 is still GONE straight after the click, because nothing runs before the main looper does. It should then wait for the panel to become VISIBLE before checking the text. For the second case it should dismiss the panel with btn_confirm first, so the wait really observes the new answer.